The Robolectric account tests mix two helpers for moving between screens. Most of the app-level plumbing, such as starting the app and waiting on conditions, sits on AppHarness. Following a launched activity, opening a screen from an intent, and reading the next started intent still go through Screens, which is otherwise about clicks, typing, dialogs and puzzles. Activity navigation should live in one place next to startApp, so that tests read consistently and the plumbing can be maintained in that single helper.

Right now PasswordResetTest, LoginTest, AccountRulesTest, WalletLoginTest, WechatLoginTest and AgreementPagesTest all start the app with AppHarness.startApp() and then call Screens.follow to get the next activity, for example LoginActivity after clicking rbMine or ForgetPasswordActivity after tvForgetPassword. WalletLoginTest also uses Screens.open to build WelcomeActivity from an intent, and Screens.nextStarted to check the intents for the wallet and its download link. So activity lifecycle handling is split across two helpers for no clear reason, while Screens otherwise holds UI actions like click, type, shownDialog, awaitPuzzle and solvePuzzle.

I'm moving follow, open and nextStarted to AppHarness with the same signatures and behaviour, so each call site only changes its receiver. In this file that covers openLogin, the log-in helper that follows back to PaperPlaneMainActivity, and the two reset tests that move through ForgetPasswordActivity and PhoneForgetPasswordActivity. Everything else in the file, the clicks, dialogs, puzzle solving and typing, stays on Screens. I'm not adding forwarding methods on Screens. Keeping them would leave two ways to do the same thing, and the point is a single home. Any caller I miss will then fail to compile instead of drifting. While I'm in the WeChat test, the hand-built SendAuth.Resp and the WXEntryActivity setup are also plumbing, so they go into an AppHarness helper that takes the union id.

Behaviour shouldn't change. The tests still need to reach the same activities and make the same assertions: the user is logged in with the expected ppNo after a reset, and the wallet intent's package and class names match. Every test under the account package, and anything else that used Screens.follow, open or nextStarted, has to be switched over in the same change so the build still compiles.